The survey form fragments, starting with NewFormFragment, still depend on the older ClssDetailModel class in the clss_servery.model package and on the connectivity check in config.Utility. The project needs these fragments to use its current CLSS details type, read from the "CLSS_DETAILS" argument, and its current connectivity check instead. Each form should behave exactly as it does today. When online, it loads its option lists. When offline, it shows the non-cancelable "Network Error!!" alert. The CLSS details must still reach each form intact.

Right now NewFormFragment keeps a ClssDetailModel field. It fills that field by casting the Serializable stored under "CLSS_DETAILS" in its arguments, next to the "RAW_DATA" string and the current-date text. Later it calls Utility.isConnected(requireContext()). When that returns true it calls icomeApiMethod. Otherwise it builds a MessageDialog with "Network Error!!" and the internet_msg string, so the income dropdown stays empty. The need is to move this fragment, and its siblings, onto model.ClssDetails and the a_2.v0 check. The sibling fragments that do the same cast-and-gate are FiveFormFragment, SixFormFragment, NineFormFragment and TenFormFragment.

I'm doing a straight swap of the type and the call, not adding an adapter or keeping both classes side by side. The field, the cast and the import are the only places that touch the old type here, and the connectivity call is a single expression. The name a_2.v0 is unclear, so I still need to look at it to confirm it takes a Context and returns true exactly when a connection is present. If it is inverted or stricter, the offline branch would fire at the wrong times.

The main edge case is the cast. Whatever code builds the "CLSS_DETAILS" argument must now put a ClssDetails in the bundle, or the cast throws. In the sibling fragments that exception gets swallowed by the surrounding catch and leaves the field null, so every caller that creates these fragments needs a look. A test should check three things: a ClssDetails passed in the bundle lands in clssDetailModel, the online path calls icomeApiMethod, and the offline path shows the alert without sending the request.